The DI factories in the module package import a provider interface from `provider.Provider` and a null guard from `preconditions.NullChecks`. These are not the standard injection types. They should use the standard `javax.inject` provider and Dagger's provides-method null check, so the generated graph works with Dagger.

Right now the cache manager factory implements `Provider` from the `provider` package. Its static `providerCacheManager` wraps `instance.providerCacheManager(context)` in `NullChecks.check` before returning. The sibling factories follow the same pattern: Basket, Application, Context, UpdateDataService, async manager, controller, and the favorite repository. So the cause is one shared choice of these two non-standard types. It is not a per-file bug. The fix is to move every factory to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check meant specifically for `@Provides` results. The behaviour should be the same: a null module result fails at the factory instead of reaching callers.

The comment above the return also has to name the new check, so it doesn't describe the old one. Some factories import service types from a `services` package, and those imports probably need moving to their real packages as well. The executors binding may also need its own factory. I should check what else still references `NullChecks`.

A test should confirm that each factory returns the module's object unchanged. It should also confirm that a module returning null throws instead of handing null to the caller.